Every activity launched by the app test base class stays alive after its test ends. Its view model, player and background work can carry into the next test, which runs in the same process, so tests can affect one another. Each test should end with the app closed, the way ./run closes it.

Right now `launch()` in `AppTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, wraps it in a `Screen` and shows it, but nothing ever tears it down. Because Robolectric tests share one process, whatever the app started, such as the player or scheduled work, can still be running when the next test begins. The new playlist tests drive WorkManager sync and playback, so they are probably most exposed to this. The fix is to have the base class remember every `Screen` it launches and, in an `@After` method, take each one's `controller` through `pause().stop().destroy()`. That is the same lifecycle order the app goes through when it closes for real.

A test can launch more than one screen, and `restart()` may already have destroyed a controller. So each teardown goes inside `runCatching`, which keeps one failure from skipping the rest or hiding the test's own result. A `@Before` reset would not work instead, because the leftover work belongs to the old activity. I still need to confirm that `Screen` exposes `controller` to the base class.